The product price correction screen still sits on the old action-bar base activity, while the other screens in the merchant module are moving to the shared parent activity in the frame package. That leaves it with a different title bar, back handling, storage-permission flow and refresh hook from its siblings. It should run on the shared base like the others. The title should still read "商品价格纠错", tapping the photo should ask for storage access and open the image chooser only once access is granted, and refresh and correction lookup should keep working.

ProductCorrectActivity extends BaseActionBarActivity. It sets its title with setTitleText, asks for image access through requestImagePermission when the photo view is clicked, and reacts in an onImagePermission override that calls chooseImageOption on success. Its onRefresh(boolean) override calls reload. The background task gets its sender from PasswordApi.getInstance(). The sibling screens (MerchantCloseActivity, MyCorrectActivity, ChangePasswordActivity, OrderDoneMapActivity) are being moved onto com.fennetor.frame.ParentActivity, so this screen has to follow or it ends up on a base the rest of the module no longer uses.

The rest is mapping calls onto what ParentActivity offers. The title becomes showTitleBar("商品价格纠错", true), matching the siblings, and init(R.layout.merchant_correct) stays right after it. The photo click calls startStorageAction. The permission callback becomes an override of onStorageStateChanged that still calls super first and opens chooseImageOption only when success is true. Refresh calls doRefresh instead of reload. I keep onRefresh(boolean) but drop its @Override, because ParentActivity probably does not declare that method. I still need to check that whatever used to call it through the old base still reaches it, or the method is dead. For the request, I use PasswordApi.getWalletHandler() in place of getInstance(). I should confirm that this handler serves both correction lookups: TYPE 1 by correctId and TYPE 2 by orderItem, where orderItem must be non-null.

Tests should check three things. The title bar shows the right text with the back action enabled. A denied storage request does not open the chooser, and a granted one does. The correction query still returns results for both the correctId path and the orderItem path.